The upcoming-classes list can crash or show broken rows. When a card limit is set higher than the number of classes available (for example, a limit of 4 with only 3 classes), the adapter reports more items than exist. The count should never exceed the real list length.

Right now getItemCount in AdapterUpcomingClass returns listClass.size when there are fewer than three classes. Otherwise it returns showCard when that is set, and 3 when it is not. The showCard branch is never checked against the list. With three items and showCard at 4, or five items and showCard at 8, the RecyclerView asks onBindViewHolder for positions past the end of listClass. That probably throws an index-out-of-bounds exception when the adapter reads the list at that position.

The smallest fix is to cap showCard with minOf(showCard, listClass.size) and leave the other branches alone. The under-three branch already returns the size, and the default of 3 only applies when the list has at least three items. I'll also reword the comment to mention the cap. A test should check that three items with showCard 4 gives 3, five items with showCard 4 gives 4, and two items gives 2 whatever showCard is.